Logging across the client code is set up through several different packages: core2.debug, core2.log, core2.logging and util.debug. Each class takes its logger from whichever package it imported. Every class, including AbstractEventCreator, should use the one shared logging package, so there is a single API to maintain and behave consistently.

AbstractEventCreator imports Check and Logger from com.rennonex.core2.debug and gets its "dev.arms" logger through Check.getLogger. Other classes in the codebase import from com.rennonex.core2.log, core2.logging or util.debug, so the same concept lives in parallel packages. In this class I only need to switch both imports to com.rennonex.core.log and call Check.getChannel("dev.arms") instead of getLogger. The channel name stays "dev.arms", so output filtering keyed on that name should keep working.

The new Check names its methods differently. It uses getChannel, log, fail and check in place of getLogger, warn, error and assertTrue, and Logger.log becomes info. So I still need to look through the rest of this class for any direct Check or log calls and rename them to match. Other classes move over at the same time, CodecUtils among them. A compile check is the main guard. A simple test could confirm that the static log field initializes without error.